In the course home fragment, the local variable that holds the starting tab index is called selectPosition2. The name hides its purpose and is easy to mix up with selectPosition. Rename it so a reader can see it is the initial ViewPager position. Behaviour must stay exactly the same.

The code sets up the tabs with selectPosition2, which starts at 0. It copies selectPosition into it only when haveLive is false, then hands it to vpCourseHomeContainer.setCurrentItem. The comment above explains the logic: selectPosition counts only entries in datas, so with the live placeholder in front it would land one tab early, and the first tab is used instead. The "2" suffix makes the value look like a second copy of selectPosition rather than the item the pager opens on. I'm renaming it initialPosition. That fits the nearby comment, which says onResume later calls jumpSelectPage and overrides this starting value.

The variable is local, so the rename affects only its declaration, the assignment inside the haveLive check, and the setCurrentItem call. The condition, the default of 0, and the surrounding comments stay as they are. No test should change. If anything is worth checking, it is that the pager still starts on tab 0 when haveLive is true and on selectPosition when it is false.